ReelSession still exposes and consumes its state streams through the project's home-grown ChainedFuture wrapper. Code around it is moving to RxJava types, and the session needs to hand out and subscribe to standard RxJava observables so callers and sources interoperate without adapters.

Right now ReelSession.observe() returns the ChainedFuture that comes from this.state.observe(). When a new source is installed, the session disposes the previous source and points holder.delegate at the new one. It then takes newSrc.states as a ChainedFuture and calls subscribeWithError with two LambdaAdapters, one for values and one for errors, both feeding holder.stateHolder. The returned Disposable is stored in holder.pending so the next update or dispose can cancel it. Sibling classes such as NoOpObservableFlag, PlayerSettingsBinder and PlayerVisibilityStreamer are moving to io.reactivex.Observable and its standard operators, so this file has to follow.

I only want to change types and method names. observe() will return Observable, the local becomes Observable, and subscribeWithError becomes subscribe(onNext, onError), which still returns a Disposable. The disposal order and what holder.pending holds stay as they are. I still need to check that state.observe(), newSrc.states and the ReelObservable interface now produce Observable, and that the LambdaAdapters work as RxJava consumers. A test should check that values and errors from a new source both reach stateHolder, and that replacing the source disposes the earlier subscription.